Several activities build their `GsonRequest` calls with a bare `1` as the HTTP method. Some carry a "method 1 = POST" comment to explain it. A reader has to know the library's numbering to tell which verb is sent. These calls should state POST by name so the intent is plain without a comment.

Right now `NetworkActivity` builds its request as `new GsonRequest<>(1, ...)`, with a comment saying 1 means POST. The same pattern repeats in `AccountActivity`, `NewsListActivity`, `HomeSlidingActivity`, `RegisterPhoneActivity`, `OrderDetailUndoneWashActivity` and `ShopDetailTwoActivity`. The bare literal ties each call site to the library's internal numbering. Nothing stops a typo from becoming a different verb. The library package already has `com.zm.ahedy.http.Request`, and I expect it to have a Volley-style `Method.POST` constant. I'll confirm that it equals 1, so that behaviour stays the same. That beats defining a local constant, which would only duplicate the library's own names.

In this file I import `Request`, pass `Request.Method.POST`, and drop the comment that has become redundant. The URL, params and listeners are left untouched. The other activities get the same import and substitution. A grep for `GsonRequest<` followed by `(1,` will catch any I miss. There is no real behaviour to test. Building and making one request that still reaches the endpoint as POST is enough.